Copying the current value of a LiveData list before editing it goes through several different helpers across the app, such as copyValue, mapValue and copyWeekDays, and observation goes through observeValue and observeData. That makes call sites inconsistent and harder to maintain. The goal is one shared way to copy and observe, with unchanged behaviour.

In this world-clock function, addNewWorldClockCoroutine reads viewModel.worldClocks through the copyValue extension from app.base, copying each ClockEntity with it.copy(). It inserts the new clock at WorldClockFragment.DEFAULT_POSITION and then posts the list before the storage insert. If the current value is null, the copy is null, so nothing is added and null gets posted. Other call sites do the same thing through separate helpers in other packages, such as utils.mapValue, livedata.copyValue and base.copyWeekDays. I'd rather route all of them through a single LiveDataObserver object in app.base, with copyList(liveData, copier) and observe(liveData, owner, block), than keep several extension functions with the same job spread across packages.

Here I swap the copy call for LiveDataObserver.copyList(viewModel.worldClocks) { it.copy() } and replace the import. It has to keep returning a mutable list of fresh copies, and return null when the value is null, so that the add still works and a null list still stays null. deleteClockCoroutine, the add-alarm day helpers, MemorizeMissionView and EditAlarmAct move over at the same time. A test should check that copyList returns null for an empty LiveData and returns new element instances otherwise.